The workout jobs tests prove only that the workout guide opens and the share screen's camera control responds to a click. They do not check that a member can actually see these things. The tests should also confirm that the guide's first page shows its picture and that the camera control is visible at a size a finger can tap.

Today the workout test opens PerformWorkoutGuide_ and checks its class. It then clicks through the pages with the next control. Nothing checks that the first page's list_item_icon has a drawable, so a guide with a missing picture still passes. On the share screen, cameraImageView is clicked straight away with performClick. That call works even when the view is hidden, clipped or too small to hit. The other job tests are moving to shared helpers in ClassesJobsTest, and tappable is the one that fits here. It draws the root view as a frame, then asserts the view is shown, visible on screen and at least 48 dp. I'll reuse it instead of writing my own checks.

For the guide, a non-null drawable on list_item_icon is enough to pin "the first page has a picture". The test should keep the "Done" assertion after five clicks.